Several tests in LoginJobsTest repeat the same steps to start the app, open the express sign-up, fill in the first step and wait for the welcome screen. The copies in the express, trial and second-sign-up tests are nearly identical and drift apart easily. Any change to the express flow means editing each one. I want those steps written once and reused, so each test shows only what it actually checks, with no change in what the tests verify.

Right now expressSignUpLandsOnWelcome and theTrialStartsAtSignUpAndEndsAfter14Days each call AppStartTest.start(), take a name from newName with their own prefix, call openSignUp(R.id.express), run fillStep1 with "Robin", the name, name@example.org and "password1" twice, then waitForTop(WelcomeFragment.class). aSecondSignUpOnThePhoneGetsItsDashboard repeats the same sequence inside a loop over two names. The only thing that differs between them is the name prefix.

I'll pull the sequence into a private method that takes the prefix, does all five steps, and returns the generated name. The tests need that name later for dashboardOf or RestApi.current.user. Passing in a full name would also work, but every caller builds it from newName anyway, so taking the prefix keeps the callers short. I'm keeping the assignment to main inside the helper, because later steps in the trial test probably depend on it being set.

One small behavioural shift is in the loop test. It currently generates both names before starting the app. After the change each name comes from newName after that iteration's AppStartTest.start(). That should be harmless if newName only builds a unique string, but I'll take a quick look at it to be sure. The loop still asserts a non-null dashboard for each sign-up. The other tests keep their assertions as they are, so they should keep passing unchanged.